Code that reads its text styles from the theme local (typed as ThemeColors) can get the title, body and default text styles, but not the label or small caption style. Those are only on the Typography subclass. Screens need all of MaterialTheme's common text styles from the one theme object, so nothing has to be cast or looked up separately.

Today ThemeColors turns typography.bodyLarge, titleLarge and bodyMedium into TextStyle fields, plus a bodyMedium alias under the name the playlist header reads. The Typography subclass adds labelStyle (labelLarge) and bodySmall on top. Code that consumes ThemeLocal sees only ThemeColors, which is how the new AppText helper reads titleStyle, so it can't reach labelLarge or bodySmall there. I'm moving labelStyle up into ThemeColors and adding captionStyle for bodySmall, both as @JvmField, like the existing fields, so Java callers read them directly. I'm dropping the duplicate labelStyle from Typography. Because it becomes inherited, callers keep the same name. Typography keeps its bodySmall field, so anything reading that still works.

Other code that reads Typography.labelStyle probably needs no change, but I should check that nothing else declares a field that now clashes. The class comment should say the other styles follow their names. A test should check that labelStyle and captionStyle wrap labelLarge and bodySmall of the typography passed in.